The anonymous function behind the KeyPreviewView.setPreviewBackground(boolean, int) hook does not compile against the standard Scala runtime library. It calls boxing helpers that the library does not provide, and its generic superclass declaration clashes with its own bridge apply method. The module needs to build cleanly against stock scala-library so the hook can be maintained and shipped.

The three-argument apply packs the helper, flag and value into a Tuple3 through BoxesRunTime.a. The Object-typed apply unboxes its arguments through BoxesRunTime.a and BoxesRunTime.e. These one-letter methods are not part of the standard BoxesRunTime, so the file cannot compile. The fix is to call the real names: boxToBoolean and boxToInteger for boxing, and unboxToBoolean and unboxToInt for unboxing. For null, those probably give false and 0, which is harmless because both arguments are unused here. The class also extends AbstractFunction3 with type parameters while declaring apply(Object, Object, Object) with @Override. The inherited apply(Helpers$Helper<TextView>, Object, Object) erases to the same signature without being override-equivalent, so javac probably reports a name clash. Extending the raw type removes the clash without touching the dispatch logic.

The same problem runs through the sibling Popups anonfuns. Their tuple.a() calls become _1(), Predef's b(...).a(...) becomes refArrayOps with $colon$plus, and Option's a/g calls become contains, map and foreach. Those files need to change alongside this one. A test should check two things: the class compiles and loads against stock scala-library, and invoking the Object-typed apply with a helper, a Boolean and an Integer reaches the typed overload without a ClassCastException.